At startup the application always finishes loading, whether or not it is registered. On an unregistered machine, main loading should wait. The registration window should be shown instead, and loading should go on only once registration is done. This keeps an unlicensed install from coming up fully.

Right now the startup sequence in MainClass runs setupArgs, setNibusLook and loadMandatoryAppInfo. It then calls continueAppLoading unconditionally and registers the shutdown hook. Nothing checks the licence state, so an unregistered install loads as if it were registered. I want to gate only continueAppLoading on StartupLicenseChecker.appIsRegistred(). The look-and-feel and mandatory app info are probably needed to show the registration window, so those steps stay ahead of the check. registerShutdownHook should still run in both cases.

The registration flow has to call continueAppLoading itself once registration succeeds. That still needs a look: the method has to be reachable from there and must not run twice. A short comment at the call site will explain why loading can stop there. A test should check both paths. When registered, continueAppLoading runs exactly once from main. When not registered, main does not call it, and a later successful registration triggers it once.